The API base url screen and the region picker both build MixedItemsAdapter from a plain click lambda. That does not tell the adapter which row kind it is serving, and the view holder expects a different listener type. Tapping a row should run the screen's lambda reliably, on the right row kind.

Today ApiUrlFragment builds MixedItemsAdapter with only a trailing lambda that takes a DomainItem. A custom item opens an EditText dialog. Otherwise the selection changes and adapter!!.notifyDataSetChanged() runs. Inside the adapter, listener is cast to PresentationLambdaDispatcher before it reaches RegionItemViewHolder. A plain Kotlin lambda is probably not that type, so the cast can fail. The call also gives the adapter nothing to say which item kind this screen uses.

I will pass the lambda together with an int selector: 7 here and 6 in SelectRegionFragment. I still need to check in the adapter what each value maps to. RegionItemViewHolder and the adapter casts will take (Any?) -> Any?, and the PresentationLambdaDispatcher import goes away. Wrapping every lambda in PresentationLambdaDispatcher would also work. I reject that because it would keep the list adapter tied to the registration presentation package.

The cast to (Any?) -> Any? is unchecked. If the holder ever passed something other than a DomainItem, it would fail inside the lambda, not at the cast. The adapter must still be assigned before the `!!` use, as the existing comment says.

Tests should cover three paths. Tapping a custom item opens the dialog. Tapping a preset item updates the selection. A region tap reaches presenter.onRegionClicked.